Body techniques and knockback are out of balance. TaijutsuDamage takes the strength-scaled skill damage and adds the caster's full attack damage as a flat amount. A strong weapon or high strength therefore makes body techniques hit far harder than intended. Knockback also rises steeply with each strength level. Both should grow more gently with the caster's power, so that fights stay balanced at high levels.

Right now TaijutsuDamage returns Damage(entity, base) plus the caster's attack damage attribute. It reads that attribute only if m_21051_ finds it, otherwise it uses 0. That stacks two things: the strength bonus through Damage, and a raw additive amount that can exceed the skill's own base. DamageKnockBack multiplies by 1 + power * 0.05. I want body-technique damage to depend only on attack damage, which already includes strength and a held weapon. It should be a relative bonus: 3% of the base per point of attack damage, so base * (1 + attack * 0.03). That keeps the attribute guard, so an entity without the attribute gets the plain base. I also drop the per-strength knockback rate to 2%. I choose a proportional bonus over lowering the additive term because a flat add swamps small-base skills. It also double-counts strength if Damage is kept as well.

The header comment needs to say that body techniques use attack damage, and the two method comments need new percentages. A test should pin down a few exact values. TaijutsuDamage should return base when attack is 0 and scale linearly with the attribute. DamageKnockBack at a known strength level should match 1 + level * 0.02. I also need to check how callers such as DamageMath feed these values, since damage numbers for skills probably shift.